When a doctor submits a refund explanation on the refund screen for an inquiry that already has a refund request, the user should see the toast "该问诊已申请退款". The loading dialog must then be dismissed and the screen must stay open, so the doctor is not stuck behind a spinner or thrown out. This should be covered by a test so it does not regress.

The only thing that changes is a new test. It checks that the refund explanation screen recovers from a duplicate request. The test opens RefundExplainActivity with inquiry id "4" and the in-progress flag set to false. It types a reason into et_refund_reason and taps the right text view of the refund_explain_topbar action bar. It then waits for the latest toast to read "该问诊已申请退款". I am inferring that the test backend answers inquiry "4" with that "already applied" response. I need to check the fake server or fixture to confirm it, and if it doesn't, add or adjust it there.

Once the toast appears, the test asserts two things. The latest dialog, found through ShadowDialog.getLatestDialog(), is no longer showing. The activity is not finishing. Together these pin down the error path: the progress dialog is dismissed, and the screen does not close as it would on success. I await the toast rather than asserting right away because the response arrives asynchronously. One risk is that if no dialog was ever shown, getLatestDialog() returns null. I should confirm the submit path really shows a dialog.